The EPG cache keeps one entry per station, but several stations' EPG data can load in the background while the main thread reads the cache. The cache should hold up when it is written and read from different threads at once, with no corrupted state and no intermittent crashes.

EpgCache holds its per-station entries in a plain HashMap keyed by Station.StationID. A new load for a station replaces that station's older entry. Background loads for several stations can run at the same time and write into this map while the main thread reads from it. HashMap makes no promise for concurrent access. Simultaneous puts, or a put that triggers a resize during a get, can leave the map inconsistent or can make a read miss an entry that is there.

I want the smallest fix that matches how the map is used, which is single-key replace and lookup. So I swap the backing map for a ConcurrentHashMap. I keep the field typed as Map, so nothing else in the class has to change. Wrapping the map in a synchronized map or locking every access would also work, but it makes every reader contend, and nothing here seems to need atomic work across several keys. One case still needs a check: ConcurrentHashMap rejects null keys and values, so I need to look at whether any path stores or looks up null. I also update the field comment to note the concurrent access. A test should fill and read the cache from several threads at once and confirm that each station ends up with its latest entry.